Several things in the database query class misbehave. The CREATE TABLE statement for the articles-style table (title, description, url, is_deleted, is_read, and so on) is missing a separator after the is_deleted column, so the SQL is malformed. The two ad-key lookups (banner keys and skyscraper keys) read from the cursor even when the query returns no rows, which can crash instead of returning nothing. The journal/issue queries join dates on the wrong journal column, so date information never matches. All three should behave correctly: valid schema, empty lookups returning nothing, and dates showing up for journals.

The table definition concatenates column fragments, and "is_deleted INTEGER " runs straight into "is_read INTEGER DEFAULT(1)". SQLite then sees "is_deleted INTEGER is_read INTEGER DEFAULT(1)". It may parse this as one oddly typed column, or it may reject the statement. Either way is_read is never a real column, so I'm adding the missing comma. Existing installs created from the broken statement probably need a schema check or migration. I need to look at the upgrade path to see whether this table is recreated there.

In the banner and skyscraper key readers, cursor.moveToFirst() is called and its result ignored. Then getString is called for each column. On an empty cursor that throws instead of returning. Both methods already return null when the cursor is null, so returning null when moveToFirst() is false keeps one contract for "no data". The existing try block presumably still closes the cursor on the early return, and I should confirm that in the finally. Callers already have to handle null, so they need no change.

The two journal queries, the one built from the model's issue PII and the deep-link one, join dates on journal.issn = dates.journal_id. The column name journal_id suggests it stores the journal's primary key, so the join should use journal._id. I'm changing both places the same way rather than switching the open_access join, which really is keyed by issn. This still needs checking against where dates rows are inserted, to confirm journal_id holds _id. Tests should cover these cases. The create statement should give a table that has an is_read column with default 1. Both key lookups should return null on an empty table. A journal with a dates row keyed by its _id should come back with its dates filled in from both queries.